When TrainingAdditional has no background set, wrapping its background for masking breaks, because there is no drawable to wrap. Also, after the highlighted target view's bounds are updated, the clipped shadow area does not follow the new position. The view should work without a background and keep the mask in step with the target.

In init, TrainingAdditional wraps getBackground() in a MaskedDrawable and sets that as the background. A FrameLayout declared without a background returns null there, so the wrapper is handed nothing to draw or mask. That probably fails or draws nothing. I'll substitute a transparent ColorDrawable when the background is null. That keeps MaskedDrawable's contract of always wrapping a real drawable, instead of adding null checks inside it. It also leaves the view visually unchanged.

The second problem is in the method that records left, top, right and bottom from the target view. It calls invalidate() but never rebuilds the clip path, so the drawn hole stays at the old rectangle. I'll call updateClipPath() before invalidate() so the path matches the new bounds. I still need to check that updateClipPath copes with a zero-size view before layout. Tests should cover two cases: inflating with no background attribute, and moving the target so the path bounds follow it.